When the generic dialog is open and the phone is rotated, or the activity is otherwise recreated, the app crashes. The system rebuilds the dialog fragment with its no-argument constructor, so none of the values newInstance set are there when the view is built. After recreation the dialog should come back with its title, subtitle, bold parts, chip, button labels, colors and back-press behavior intact. The image and the button actions cannot survive recreation. In that case the dialog should still open without crashing, show no image, and have buttons that simply close it.

Today GenericDialogFragment keeps everything in instance fields that only newInstance assigns. Most are lateinit: dialogColor, chipLabel, chipColor, titleLabel, subtitleLabel, subtitleBoldTexts, both button labels and both button callbacks. cancelable is a plain var that defaults to true. The class comment already warns that setupViews reads all of them, so any other way of building the fragment throws. The FragmentManager does build it another way. After a configuration change it restores the fragment reflectively through the empty constructor, and only the arguments Bundle carries over. The first lateinit read in setupViews then throws, and a rotation with the delete-account confirmation open brings the app down.

The fix that fits the framework is to put everything that can be bundled into arguments and read it back from there. I'm keeping the field names and turning them into getters over requireArguments(), so setupViews and the rest of the class keep reading dialogColor, titleLabel and the others unchanged. The alternative the code hints at is saving the fields in onSaveInstanceState and restoring them in onCreate. That means code in two places kept in sync by hand, and it misses the case where arguments already fit. Arguments are set once in newInstance and survive recreation and process death without extra work.

The enums go in by name and come back through valueOf. Those reads use !! because newInstance always writes them, having already applied the WHITE and GREEN defaults. Strings are read with orEmpty(), which matches the old "" fallbacks. subtitleBoldTexts has to be an ArrayList for bundleOf to store it as a string list, so I copy the incoming List. subtitleLabel is a non-null parameter and goes in as it is. cancelable is read with a default of true, the same as the old initializer, and it is still what onCreateView passes to the dialog.

The image Drawable, imageBackgroundColor and the two lambdas can't go in a Bundle. They stay as instance fields set in newInstance. The callbacks drop lateinit and default to no-op lambdas, so a recreated dialog's buttons don't crash. I still need to check that the button click handlers dismiss the dialog themselves rather than leaving that to the callback. Otherwise a recreated dialog's buttons would do nothing. The image fields were already nullable, so a recreated dialog just has no image, and I need to confirm setupViews handles a null image the way I expect. The class comment gets rewritten to say which parts come back after recreation and which do not.

One edge case is that requireArguments() throws if someone builds the fragment without newInstance. That is the same contract as before, just failing earlier with a clearer message. The getters run on every read, which costs little in setupViews. Callers of newInstance don't change, since its signature is the same. The transition setup after the apply block also stays as it is.

The test goes in WebTest. It opens the delete-account dialog, waits for the fragment's view, rotates, waits again until the fragment found by FRAGMENT_TAG has a view, then collects its texts and asserts the delete-account dialog title is among them. That pins down both that the fragment survives recreation without throwing and that the bundled text actually reappears. Asserting only that the fragment exists would miss blank labels.